LongClickHandler does not compile against the current types. Its mode 0 path casts the adapter's long-click listener to a nested PreviewOriginImageActivity callback class, and its default path expects an AutoScrollViewPager target. Those types no longer fit how the preview and pager code are built. The handler should compile again and still send each long click to the right listener for each mode.

Right now the handler has three branches chosen by mode. For mode 0 it reads ImagePreviewPagerAdapter.longClickListener as an ImageLongClickListener. It then casts that listener to PreviewOriginImageActivity$LongClickCallback to call onImageLongClick, and returns false. For the default mode it casts the target to AutoScrollViewPager and calls onIndexChanged on its onItemLongClickListener. The nested activity callback classes are going away: MediaScanCallback2 now holds the activity itself instead of PreviewOriginImageActivity$PathCallback. So the cast and import in mode 0 dangle. I also think the adapter's field is typed ItemLongClickListener, which has onItemLongClick. That lets me call it directly with (view, position, null) and drop the cast and the import. The default branch really serves ImagePagerAdapter2, whose onItemLongClickListener is an IndexListener3, so I retype that cast and the class doc to match.

Mode 1 and the return values stay as they are: mode 0 returns false, and the view model branch returns true even when the view model is null. I still need to check that ImagePreviewPagerAdapter.longClickListener is declared as ItemLongClickListener. I also need to confirm that whatever builds a mode-2 LongClickHandler passes an ImagePagerAdapter2, since a mismatch throws ClassCastException. A test should check that mode 0 forwards the view and position with a null third argument and returns false. It should also check that the default mode calls onIndexChanged with the position only when the listener is non-null.